The profile loyalty-tab test passes as soon as the progress bar reaches the member's points. At that moment the loyalty texts may still be loading, so a late answer can land after the test finishes and disturb later tests. The test should wait until loading has finished.

Right now the test in ProfileScreenJobsTest gets the ProgressBar from the ProfileLoyaltyFragment tab. It keeps idling the main looper in 600 ms steps until the bar's progress equals the member's currentPoints. The bar animates on its own schedule, so it can reach the points while the fragment's view model is still fetching the loyalty texts. When that happens, the pending answer can arrive after the test has ended. I want the await to also require the fragment's viewModel.loadingStatus to be false. To do that I keep a reference to the fragment itself instead of going straight to its view.

The check has to be exactly false and not just "not true". That way a status that was never set does not count as finished. I also need to look at whether loadingStatus really goes back to false on error paths, otherwise the await would hang. The profile state observer is being changed in the same piece of work. It no longer checks loading, because a posted true can merge with the save's false. The loyalty view model probably has similar posting timing, so that is worth a look. The test should pin down two things: the bar ends at the points, and loading has ended before the test returns.